When GL resources are released, the renderer checks an unused placeholder field on the applet before freeing the tutorial box tiles, and it frees the ad banner image through a name the rest of the project does not use. Tutorial and banner textures should be released reliably, and the renderer should build against the cleaned-up fields.

Today the release path in GameRenderer frees `tutorialBoxImage` only when `applet.levelLoader` is non-null. `levelLoader` is a bare `Object` on GameApplet that is being dropped along with several other unused placeholders. So the check is tied to something unrelated to tutorials, and it will not compile once the field is gone. The real signal is whether a tutorial is active, so the check should be `applet.tutorial != null`. I keep the inner null check on the box image because a tutorial can exist before its box asset is loaded.

For the banner, the rest of the project reaches the ad image through `adManager.placement`, for example `placement.unload()` on shutdown, so `bannerImage` is probably a stale name. I read `placement` instead and keep the null guard. Other uses of the removed applet fields still need a look. A test should confirm that tutorial box tiles are released when a tutorial is set and that a null `placement` does not throw.